Many view model tests each carry their own identical copy of an awaitShown helper. The helper idles the main looper and polls for up to 10 seconds until the shown state meets a condition, and otherwise fails with the last state. Keeping these copies in step is tedious and error-prone. The tests should share a single waiting behaviour and keep their failure messages.

Right now each test class, such as RoomListViewModelTest, GenresViewModelTest, BrowseViewModelTest, the community and comments tests, and FriendsViewModelTest, defines awaitShown by hand. The loop sets a deadline 10_000 ms ahead. It idles the main looper through shadowOf(Looper.getMainLooper()), returns shown once the condition holds, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError that names what was awaited and the last state. The only difference between copies is the state type. I want one generic helper on the existing TestNetwork test utility that takes the description, a supplier of the current state, and the condition. I probably need to add it there, or check that it already exists.

I pass the state as a lambda, { shown }, rather than a value, because shown is a mutable field that the view model's scope updates while the looper is idled. A snapshot would never change. Each awaitShown becomes a one-line delegation with the same signature, so no test bodies need to change. Once the loop moves out, the Looper and shadowOf imports become unused in these files, so I drop them. The shared helper should keep the same timeout and message format, so that failures still report the state last seen.